AppHelper's accessors have been reshaped: the fragment manager is now reached through a getter function, while region, country code, device idiom and the tablet check are now plain properties. Call sites across the app no longer compile. Every caller, including the game navigation helpers, must use the new forms without any change in behaviour.

In this file, gamePopStack and navigateToGameFragment both read AppHelper.fragmentManager as a nullable property, look up R.id.container, and act only when that fragment is a NavHostFragment. Now that AppHelper exposes the manager through getFragmentManager(), those two reads break. The fix is to call the function and keep the safe call, so a null manager or a container without a NavHostFragment still does nothing. I am not adding a local wrapper or caching the manager. Each call should pick up whatever manager is current, as it does today.

Other files need matching edits. isDeviceTablet, region, countryCode and deviceIdiom become property reads. ProfileRepositoryImpl moves profileModel behind getProfileModel and setProfileModel, and its callers probably need a look. A test should check that navigateToGameFragment navigates when a NavHostFragment is present and does nothing when the manager is null.